Some creatures appear only when a procedure spawns them, not from a summon by the test. Tests then cannot get hold of them to inspect or act on them. Tests need a way to get the number of such a live creature of the mod, by its kind, so they can check what the procedure made.

The test harness class Game already lets a test reach an entity it summoned by the number that summon returns, and reads blocks through the player's level. A creature that a procedure spawns during a tick has no number the test was given, so the test cannot reach it. I mean to walk the player's level's getAllEntities, keep those not yet removed (m_213877_ false) whose type matches the registry entry for the mod's namespace and the given id, and return the greatest id (m_19879_). Taking the greatest gives the newest such entity, which is the one a procedure most likely just made.

If there is no such entity, the method returns -1, so a test can check that nothing was spawned. An unknown id probably gives a null type and matches nothing, so it also gives -1. A test should spawn through a procedure, then check that find returns a number that works with show or entity, and that it returns -1 once the creature is removed.